The collection screens pass around bare integers to mean "shop" and "product", such as 1 and -1 in the collect-manage list adapter and 1 in the delete helper. Nothing ties these numbers to the collection type they stand for. A reader has to guess, and one side could drift from the other without anyone noticing. The adapter and the delete logic should refer to shop and product collection types by name, with the same values they have now.

Right now CollectManageListAdapter checks mType against 1 to fill in the shop fields (sname, sjyfw, smobile, simg). It checks against -1 to fill in the product fields (cmname, cmnum, cmprice). Any other value leaves whatever the recycled row last showed. CollectDeleteUtils makes its own choice with type == 1, picking the shop interface and sid, and uses an else for everything else. Both files encode the same meaning, but they do it independently. I'll have both refer to named type constants on CollectFragment, since that is probably where the type originates. Keeping the definitions in one place is better than each class declaring its own private copy.

The values must not change: shop stays 1 and product stays -1. Otherwise the fragment, the adapter and the delete helper stop agreeing. The adapter's behaviour for unknown types, where stale text stays in the row, is out of scope for this change. A test should confirm that a shop-typed adapter still shows the shop fields and a product-typed one shows the product fields. It should also check that deletion with the shop type still sends shopid. Other magic numbers, like the pull mode, the SDK level and the album modes, get named in the same sweep.